The ref refresh never hides the branch that is checked out. When a ref entry for the current branch is not selected, it should be left out of the filtered refs, and every other ref should stay. The refresh should also build cleanly, with Git failures propagating from the coroutine body instead of being checked exceptions it cannot declare.

Today the filter loop reads git.getRepository().getFullBranch() for every item. It keeps the item if it matches the current branch and is selected, or if it does not match at all. The match, though, compares request.shortName against the full branch name. getFullBranch gives the full ref name, so a short name probably never equals it. Every item then falls into the "not equal" arm and is kept, and the "selected" check is never reached. Comparing request.refName, which is the same field used to set owner.input, should make the current-branch rule take effect.

The other problem is exceptions. Git.open throws a checked IOException, and the catch block rethrows a Throwable from a coroutine body that declares nothing. I'll open the repository through AppState.openGit, which rethrows unchecked, and rethrow the caught failure through an AppState sneaky-throw helper. That helper's presence in AppState still needs checking. AppState.closeFinally(git, e) stays in the finally block, so git is still closed on failure.

A test should check that a checked-out ref is dropped when unselected, kept when selected, and that other refs always survive.